The project does not compile because the collection-details dialog code refers to its view binding class as `ActivityCollectionDetailsBinding2`. Android view binding probably generates that class as `ActivityCollectionDetails2Binding`. Every listener that takes the dialog's binding fails to resolve the type. That includes the save, date-picker, date-set and stamp-menu listeners used by `FavoriteFragment`, `CollectionDetailsActivity` and `CustomCollectionDetailsActivity`. These dialogs need to build and work again so users can create and edit collections.

This `SaveCollectionClickListener` for `FavoriteFragment` imports `ActivityCollectionDetailsBinding2` and uses it for its `dialogBinding` field, its constructor parameter and the local variable in `onClick`. The same name appears in several sibling listeners. View binding builds class names by camel-casing the whole layout name and then appending `Binding`. A layout whose name ends in "2" therefore probably produces `ActivityCollectionDetails2Binding`. The current spelling looks like it was assembled the wrong way round, so nothing generates it and the type never resolves.

I could rename the layout or add a hand-written class under the old name. But renaming the layout would ripple into every `R.layout` reference, and a hand-written class would duplicate generated code. Pointing every reference at the name the tool actually generates is the smallest fix. The listener's behaviour stays the same, and only the type changes.

Some files spell the type fully qualified instead of importing it, as `DatePickerClickListener` and `StampMenuDialogClickListener` do. Those need updating too. I'll search the project for any remaining `ActivityCollectionDetailsBinding2`. Likely places are `CollectionSelectedAction` and the code that inflates the dialog and builds these listeners, but that still needs a look. Parameter names such as `activityCollectionDetailsBinding2` can stay, since they are only local names. The real check is a clean compile. After that, I'll open each collection dialog, pick a date, and save, to confirm the binding still wires up to the same views.